The news JSON parser no longer compiles against the updated model classes. The photo models now expose their vertical-image flag under a different property name. Code that consumes related articles also expects a non-null element array where the parser hands back nullable elements. The parser should set the vertical flag as it does now and return related articles as a non-null element array, so the project builds again.

At present WsNoticiasParser sets `imgVertical` from the MODO field ("1" means vertical) in two places: in the photo array loop, and in the `when` branch that fills gallery items. The model now calls that property `isImgVertical`, so both assignments have to use that name. The rule that "1" equals vertical does not change. `getRelatedContent` builds its result with `arrayOfNulls<ArticuloRel>(jRel.length())` and returns `Array<ArticuloRel?>?`. Callers probably want `Array<ArticuloRel>` now, in line with the other nullability tightening across the models and DAOs.

The KDoc states that every slot is filled in order, one per JSON entry, so once the loop is done no element is null. That makes it reasonable to cast the result to `Array<ArticuloRel>?` rather than rebuild it with `filterNotNull`. Rebuilding would add a copy and would quietly shrink the array if the contract were ever broken. The cast is unchecked: if a slot were left null, the failure would surface later at the point of use, not here. I should keep the loop assigning `rels[i]` on every path. A null `jArrRel` still returns null. A test should parse a related-content array and check that its length equals the JSON length with no null slots. It should also check that MODO "1" gives a vertical photo and any other value does not.